The test for a dismissed camera permission dialog also clicks continue and waits up to 5000 ms for MenuActivity to start. That mixes two behaviours in one test. It should only pin down that a dismissal is recorded as a denial.

Today the test opens the LinkedIn step and clicks the photo view. It then answers the last permission request with empty arrays, which is how the system reports a dismissed dialog. It checks that "camera_granted" is false. The default passed to getBoolean is true, so that check only passes if the step actually wrote false. After that it also clicks continue_label and blocks in awaitStarted for the next activity. That second half tests navigation, not permission handling, and it carries a timed wait. A failure there would point at the wrong feature. I could keep the navigation check and shorten the timeout, but it still wouldn't belong in this test.

So I'll drop the continue click and the MenuActivity assertion, and rename the test to match what it asserts. I still need to check whether assertEquals, MenuActivity and awaitStarted are used elsewhere in the class before touching imports. I also need to check whether another test already covers continuing after a denial. If none does, that coverage should live in its own test.